Whenever the Russian dictionary adapter loads its data for a search filter, it opens a second cursor just to count matching ruword rows, and it never closes that cursor. Cursors pile up on every refresh as the user types. The count should still be right, but nothing should be left open.

In RuDictionaryAdapter, the loading code runs the main joined query, then runs a separate rawQuery over ruword with the same LIKE filter and sort. It calls getCount() directly on that result and throws away the cursor reference. So the count cursor is never closed, and each new filter leaks one. The count has to come from ruword rows and not from the joined main cursor, because the item count must match the number of Russian words, one per item. So I keep the separate query and only fix how its cursor is handled.

I'll keep the cursor in a local variable, read getCount() into size, and then close it. That needs an import for android.database.Cursor. EnDictionaryAdapter has the same pattern over enword and gets the same treatment. A test can't easily see a leaked cursor, so the main things to pin down are that item counts for a filter stay unchanged and that the Russian-side listing still works.